In the PDF cloud text-to-speech sequence, the state update that reports "Stopped", "Finished" or a Cloud TTS failure passes its text under the generic parameter names `message` and `error`. A status note and an error look alike at the call sites. They should be named clearly as a status message and an error message, so readers and the UI can tell which is which.

`PdfCloudTtsSequence` rebuilds its state through a call that takes `aiByokSettings`, `ttsAdapter` and `document`, plus either `message` or `error`. `message` carries the localized "desktop_stopped" or "desktop_finished" text. `error` carries `error.message` and falls back to "desktop_cloud_tts_failed". The names `message` and `error` are vague, and `error = error.message` reads as if an exception were being stored rather than display text.

I'm renaming the parameters of the receiving function to `statusMessage` and `errorMessage`. Then I'm updating these three call sites to use the new names. The values and the fallback stay the same. Every other caller of that function, and any code that reads these fields off the state, probably also needs the rename. That code still needs a look, as do any tests that build the state with named arguments. A test should check that cancelling sets only `statusMessage` to the stopped text, and that a failure with no message sets `errorMessage` to the fallback string.